Right now DeviceGraph gives no way to ask which of its components are extensions. Callers have to go through all the components and test each one. I want the graph to keep the extensions in the order they were added and to hand them out read-only. Each extension should appear only once, even when its node is attached or converted more than one time.

DeviceGraph holds its components and the layout state, but it keeps no separate record of which components are extensions. Anyone who needs the extensions has to go looking for them each time. I'm adding a private list of ExtensionBase to the graph. Reading it goes through getExtensions, which returns an unmodifiable view, so no caller can change the list behind the graph's back. The view is live, though, so it will show any later registrations. I'm using a List rather than a set because the order in which the extensions were added matters.

The awkward case is the same node being attached again or converted. That could register the same extension twice. To handle it, addExtension checks contains before adding anything, and removeExtension drops the entry. Both methods are protected, so the attach and detach paths, and probably checkExtensions, still need wiring to call them. copyFrom may also need a look. A test should check three things: attaching the same node twice leaves one entry, insertion order is kept, and mutating the list returned by getExtensions throws.